The logging helper no longer lines up with the Logan library it wraps. Every call it makes uses single-letter method names (Logan.a, Logan.d, Logan.j, the builder's b/f/d/c/e/a and so on), which do not match the named API the library exposes. The logging code is therefore hard to read and breaks against the library version we build with. Init, write, flush, upload and file-info lookup should all go through the library's proper named methods. Behaviour stays as it is: the same log types, the same init guard, and flushes at the same points.

Right now the helper drives Logan entirely through cryptic one-letter calls. The config is built with a chain of b, f, d, c, e and then a. It is handed to Logan.c, then Logan.h and Logan.i. Every log method checks Logan.d() before calling Logan.j(json, type). Flushing is Logan.a(), and the upload is Logan.f(channel, fileName, ...). The file-info lookup casts Logan.b() to a HashMap<String, Long>. From the names alone nobody can tell which call is the init check and which is the write. The same letter also means different things in different places: f is the path setter on the builder but the upload on Logan, and a is build on the builder but flush on Logan.

The cause is simple. These letters are not the library's public surface. Logan's real API is init, isInit, setEncrypt, setOnLoganProtocolStatus, w for write, f for flush, s for send, and getAllFilesInfo. The builder offers setCachePath, setPath, setEncryptKey16, setEncryptIV16, setFileHeader and build. I will switch each call to the matching named method and leave all the arguments alone. I could add a thin adapter class to hide the mapping, but that would only move the confusion somewhere else. The library names are already short and clear, so calling them directly is the smallest fix and the easiest to check.

The mapping needs care because the letters get reused across the two APIs. I'll work out each call from what it does. The builder's f gets the path made from fileDir, File.separator and the log file name, so it becomes setPath. Its d and c both get the encrypt key bytes, so they become setEncryptKey16 and setEncryptIV16, in that order. Logan.d() is the guard, so it becomes isInit. The old Logan.a() flushes and becomes f(). The old Logan.f(...) uploads and becomes s(...). Getting a and f swapped would turn a flush into an upload, or the other way round, so I'll check those two twice.

Several behaviours must come through unchanged. Each write stays guarded by isInit. The type numbers stay as they are: 3 for HTTP, 0 for custom and login, 2 for Netty, 1 for exceptions. logException still flushes right after its write, and the publish path still flushes before it uploads. The file-info lookup keeps its try/catch, so a failure or a result that is not a map still comes back as null. The callback stays LoganHelper::onLoganCommand; it just gets registered through setOnLoganProtocolStatus now. flush() keeps its isInit guard, so calling it before init does nothing.

Other places probably need a look too. Anywhere else in the project that calls Logan directly with letter names will have the same problem. Config is growing setters like setUploadUrl and setUnionId that feed the channel and appVersion into the upload call. Their comments should keep matching the argument positions in s(...), since channel goes in first.

For tests, I'd run the helper against a fake or spied Logan. The checks I'd want are these:
- init gets a config whose cache path, path, key, IV and header match the inputs.
- setEncrypt receives the flag.
- Nothing is written when isInit is false.
- Each log method writes with its expected type number.
- logException calls flush right after it writes.
- The publish path flushes before s, with channel and file name in the first two positions.
- The file-info lookup returns null when the call throws.